The trip screen's view callbacks (hot assembly sites, hot and classic topics, top cities, banners) take mutable lists. Presenters and implementing activities hand over read-only List results, so signatures clash. The callbacks should accept plain read-only lists and keep nullability unchanged.

Today TripContract.View declares getHotAssemblySiteSuccess, getTopicHotSuccess, getTopicClassicSuccess, tripCityTopSuccess and getBannerTripSuccess with nullable MutableList parameters. The implementers are moving to List. SearchActivity already overrides tripCityTopSuccess with List<TripTopCity>?, which cannot override a MutableList parameter. Presenters such as FindPartnerPresenter now observe List<BannerInfo>, so they have no mutable list to pass on. The view only reads or copies the data. SelectMeetCityActivity clears its own hotCityList and refills it, so it never needs to mutate the incoming list. Loosening the parameter to List<T>? is the right fix. Keeping MutableList would force a toMutableList() copy at every call site.

The parameters stay nullable, and getTripListSuccess with PageInfo is left untouched. Every override of these methods must also switch to List, including SelectMeetCityActivity, SearchActivity and probably other trip views. Presenters feeding them still need a look. Compilation is the main check. A test should confirm that a null or empty list still clears and hides the hot-city section.